In the new deposit dialog, tapping the submit button, the amount cards, the option buttons, the icon or the labels does nothing. The dialog sets its click listener on the binding, but the listener never reaches any view. Every one of these taps should go to the dialog's onClick so users can pick an amount and submit a deposit.

Right now DialogDepositNewBinding's setClickListener stores the listener and calls requestRebind, but executeBindings is empty. hasPendingBindings always returns false, so nothing ever asks for the bindings to run. The fix has to do two things. First, executeBindings must attach the stored clickListener to each view the dialog's onClick handles: submitButton, the five cards, buttonOne, buttonTwo, iconOne, and labelThree, labelFive, labelSix and labelSeven. Second, the binding must report pending work. I'll keep a dirty flag, set it in setClickListener and in invalidateAll, and clear it when bindings execute. That way executePendingBindings really runs.

I could override requestRebind, as the casino icons binding does, but setting the flag at the two call sites in this class is enough here. Unlike those icons, which are null-checked, these views are probably always present in the layout, so I'm looping without null checks. That is worth a quick check against the layout. A test should set a listener, execute pending bindings, and check that a click on each of these views reaches the listener.